Several list adapters pass hard-coded numeric binding-variable ids to ItemBinding.of. The message search list is one of them. These numbers can silently go stale whenever the generated binding ids shift. When that happens, items bind to the wrong variable or to nothing, and the list renders empty or wrong. Item bindings should instead stay correct across rebuilds.

Right now MessageSearchViewModel builds its itemBinding with the literal 839 and R.layout.item_message_search. A comment claims 839 is the generated id. The generated BR ids are assigned from the full set of variable names in the project's layouts, so any added or renamed variable can renumber them. Nothing catches the mismatch at compile time. The item layout then just never receives its MessageSearchItemViewModel.

The fix is to reference the generated constant, BR.messageSearchItemViewModel, and import com.taltario.mylink.BR. That reference fails to compile if the name drifts, which is the safety net I want. I should confirm the variable declared in item_message_search is really named messageSearchItemViewModel. The now-misleading "839" comment should probably go too. The same pattern repeats in the contact search, deal list, topic, comment, VR house and marketing view models, each with a numeric literal, so I am converting them all together. A useful check would render a search result item and assert its bound fields are populated.